The signaling WebSocket transport does not build against the OkHttp library the project now links. It calls the client builder, request builder, URL helper and socket through short single-letter method names such as `c(false)`, `d(5, …)` and `a(...)` that the standard OkHttp API does not offer. The transport has to compile again against the public OkHttp API, with no change in behaviour:
- the same retry and ping settings,
- the same DNS reuse from a caller-supplied client,
- the same cancel-and-evict on reconnect,
- the same close code and reason.

Signaling for meetings depends on this class.

Today the constructor makes an `OkHttpClient.Builder` and calls `c(false)` and `d(5, TimeUnit.SECONDS)` on it. When a client is passed in, it copies `client.i()` through `builder.a(...)` and finishes with `builder.c()`. `connect` builds the URL with `HttpUrl.f(mUrl).o().c()` and the request with `Request.Builder().a(...).b()`, then opens the socket with `mClient.a(request, this)`. On failure the code calls `mWebSocket.a()` and `mClient.p().a()` before counting the retry. Sending and closing also go through overloads of `a`. The meaning of these names is unclear from the names alone. The argument shapes and the surrounding comments fix them:
- a boolean that turns retry off;
- a 5-second ping interval;
- the DNS taken from the supplied client;
- cancel the socket and evict the connection pool;
- send a string;
- close with code 4999 and "close by client".

None of these resolve against the OkHttp API the rest of the project now uses. The SDK holder now uses `newBuilder`, `readTimeout`, `writeTimeout`, `followRedirects` and `build`, and the logger now uses `HttpUrl.parse`.

I'll map each call one-for-one to its public counterpart:
- `retryOnConnectionFailure`, `pingInterval`, `dns`/`dns()` and `build` on the client builder;
- `HttpUrl.get(...).newBuilder().build()` for the URL;
- `url`/`build` on the request builder;
- `newWebSocket` to open the socket;
- `cancel` and `connectionPool().evictAll()` on reconnect;
- `send` and `close` on the socket.

I could have added a small adapter around OkHttp, but that adds a layer the other migrated files don't use. A direct rename keeps the logic identical and easy to review.

Edge cases stay as they are now. `HttpUrl.get` probably throws on a malformed `signalingServer` rather than returning null, which matches a strict parse. I should still confirm the linked OkHttp version has `HttpUrl.get(String)`, since the logger file uses `HttpUrl.parse`. The `mIsClosed` guards, the null check on `mWebSocket` and the single-thread executor for reconnects and the watchdog stay as they are. Callers that hand in a client only contribute its DNS, as before.

A test should pin down several things:
- the built client has retry-on-connection-failure off and a 5-second ping interval;
- a supplied client's DNS is reused;
- a reconnect cancels the old socket and evicts the pool before `mReconnectCount` goes up;
- register info is sent as a JSON string;
- closing sends code 4999 with "close by client" and clears the callbacks.

Other classes that still use the short names need the same treatment. I'll look for them across the build.